The related-space footer on the module detail screen still uses its old method names for passing the current page and for showing similar articles. The footer's API is being renamed to match the other footers and adapters, so this screen has to follow or it no longer compiles.

In ModuleDetailFragment, the footer is built as a RelatedSpaceFooter on the view_space_detail_footer layout. It receives hostActivity.getCurrentPage() through setSourcePage. Later, if similarityArticles is not empty, it gets the list through showRelateSpaces(-1, similarityArticles). The footer classes are moving to a common vocabulary: setPageInfo for the page context, as the adapters already use, and bindData for loading rows. SpaceDetailFragment gets the same renames on RelatedSpaceDetailFooter, and its release call becomes unbind. So I am updating the two call sites here and leaving their arguments, the -1 position and the empty-list guard unchanged.

It still needs a look whether this fragment also releases the footer in a teardown method outside these lines. If it does, that call has to become unbind too. A compile of the module catches any missed rename. A simple check that the footer still shows similar articles and records the right page is enough.